Remove the redundant casts on the view lookups in the video album adapter's view holder and in the other views and adapters. Lint flags these casts as needless noise. This is a cleanup only, and the app should look and behave exactly as it does now.

Right now the Holder constructor in AdapterVideoAlbum looks up its thumbnail, duration, title, date and toolbar views and casts each result explicitly to ImageView, TextView or Toolbar. The generic findViewById, which I expect from the SDK level the project targets, infers the return type from the field it is assigned to. That makes each cast redundant, and lint warns about it. The clickable field already takes a plain View with no cast, so removing the other casts makes the constructor consistent with that.

I'm dropping the casts and keeping the typed fields. Widening the fields to View would push casts into the binding code. The inferred type is checked at runtime in the same way, so a wrong layout still fails at the lookup. I'll make the same sweep across the activities and the other adapters, including dialog lookups. I also want to confirm that the Toolbar import still resolves and is used.